The app still reaches its backend over plain HTTP. In the activity search screen, the activity list, its "load more" paging and the top banner all use http addresses, and other screens do the same. Every backend call should use HTTPS on the same hosts, ports and paths, so that requests reach the HTTPS endpoint. Nothing else about the requests or their results should change.

Right now `setSearchReccler`, `LoadMoreData` and `setTopBannerData` each build a `Request` from a hard-coded string. All three start with http and point at port 18080 under `/hgcms/activity/...`. The same pattern of full literal URLs appears in other fragments and activities, sometimes on a second host. The only thing that needs to change is the scheme, from http to https. Host, port 18080, path, HTTP verb and the `offset`, `limit` and `uid` parameters all stay exactly as they are. The paging offset in `LoadMoreData` (`getItemCount() - 2`) is also left alone.

The duplication suggests pulling out a shared base URL. I'm keeping this to a scheme swap instead, so the change stays small and easy to review, and a refactor can come later. Because the port doesn't change, the server must actually answer TLS on 18080 with a certificate the device accepts. That still needs confirming, or every list and banner call here will fail. I also need to search the whole project for remaining "http://" literals on both hosts, so no screen is left on the old scheme. A test should check that these three calls build https URLs with the same paths and parameters as before.